Several list adapters and screens carry small bits of redundant code. These include throwaway local variables that are assigned once and passed straight to a setter, casts that are not needed, and duplicate setText calls. This is cleanup only. The goal is simpler, more readable code with identical on-screen behaviour.

In the stations adapter, the StationItem branch copies route.getName() into a local named stein. That name is unclear, and the only use of the local is to pass it to ApiUtils.translit before setText. The route branch builds rst and stores rst.toString() in disp, which again is used only once. Inlining both expressions keeps evaluation order and output the same and drops two names that add nothing. The distance formatting, rounding down to one decimal, stays as it is.

The same pass also touches the other files. It inlines mrname in the route list adapter and the locals in AddFavoriteActivity and UploadImageTask, removes the explicit casts on getSerializableExtra, drops the (int) casts on bus.getTime()/60, and deletes a setText that the language branch in MapViewActivity overwrites anyway. The cast removals only compile cleanly if getSerializableExtra is generic, and the (int) removals only keep the output identical if getTime() already returns an integral type. I should confirm both. No behaviour changes, so the useful check is existing UI tests or a manual look showing identical labels.